The suspend helper that waits for a single content card update returns a nullable list, so every caller has to handle null even though an update always carries a list of cards. Its parameter name also does not follow the naming we want for the refresh call. Callers such as the new offers lists should get a plain, non-null list and a consistently named parameter.

Right now `Appboy.singularContentCardsUpdate(fromCache: Boolean = true)` subscribes to `ContentCardsUpdatedEvent` first, then calls `requestContentCardsRefresh(fromCache)`, so an update that arrives at once is not missed. It is declared to return `List<Card>?`. The new card-list code works with `List<Card>` throughout: the update handler passes `event.allCards` straight into the displayable-cards use case. A nullable return just makes callers add `?: emptyList()` or `!!`. I'll declare the result as `List<Card>`. The body resumes from inside the subscriber, which I still need to check: the coroutine must resume with the event's card list and never with null, or the non-null type won't compile or won't hold.

I'm also renaming the parameter to `requestImmediateDataFlush` and passing it through unchanged, with the default still `true`. I'll update the KDoc `@param` and `@return` to match. Callers that pass it by name, `fromCache = ...`, will break and need updating; positional callers are fine. A test should check that the subscription is made before the refresh request, that the returned list equals the event's cards, and that the flag reaches `requestContentCardsRefresh` as given.